When a video thumbnail is extracted but cannot be saved to storage, the app still goes on to register it in the media store and in transfer history. That leaves broken or empty thumbnail records. The failed save should instead mark the file's thumbnail step as failed, so nothing bogus gets recorded.

In ThumbnailTask, after DeviceUtils.extractVideoThumbnail returns a bitmap, the code stores the result of DeviceUtils.saveThumbnail in fileInfo.thumbnailPath. It then calls MediaStoreUtil.insertVideoThumb and TransferHistoryUtil.updateThumbPath without checking that path. saveThumbnail can probably return null or an empty string when writing fails, for example on a full or missing SD card. In that case we would insert a thumbnail row with no valid data path and write an empty path into history. The insert helper is being made tolerant of a null URI elsewhere, but that does not stop a bad path from being written in the first place.

I'll guard both calls with TextUtils.isEmpty on the path. On an empty path I'll set fileInfo.success to false, the same as the existing branch for a null bitmap, so callers treat both failures alike. I still need to check whether TextUtils is already imported. A test should stub saveThumbnail to return null and then to return an empty string. In both cases it should assert that neither helper is called and that success is false.